The graph period labels on the dashboard graph widget, sensor widgets and the full graph screen are built with the date pattern "ccc dd LLL". The "c" letter (stand-alone day of week) is probably not accepted by every SimpleDateFormat implementation the app runs on, so building a label can fail instead of showing text like "Mon 05 Feb". The day, week and longer-period labels, and the previous-period label, should always render the short weekday name, day and month in the default locale.

Today, when the graph has data, DashGraphWidget builds its series label through activity.getString with GraphUtils.curPeriodLabels[timeframe]. It formats startGraphTime, and for timeframes 1 and 2 also new Date(xAxisMainMin), using a SimpleDateFormat with "ccc dd LLL" and Locale.getDefault(). IHDashSensorWidget and GraphActivity build the same pattern in several places. The weak point is "c", the stand-alone day-of-week letter. Standard Java SimpleDateFormat does not define it, and I expect some runtimes to reject the pattern with an IllegalArgumentException when the formatter is constructed. "E" is the weekday letter that every implementation knows, so "EEE" gives the short weekday name and keeps the layout the same. I leave "LLL" for the month as it is.

I could move the pattern into one helper in GraphUtils next to createDayMonthYearFormat and the other helpers, or switch to a locale-derived skeleton. I am keeping the fix to a one-letter pattern change in every copy, though. That keeps the label text the same in English and avoids changing any formatting beyond the weekday letter. Because it is a plain text edit, I have to change every copy: the three branches here, the sensor widget, and the four uses in GraphActivity, including the previous-period title. I also need to search the files not listed for any other "ccc". The comment in IHDashSensorWidget says the stand-alone day and month forms are used. It needs rewording, because the weekday will now use the format form.

One edge case: in locales whose format and stand-alone weekday names differ grammatically, the output may change slightly. A test should create a formatter with "EEE dd LLL" under Locale.ENGLISH, check that it does not throw, and check that a fixed date formats to the expected text, such as "Mon 05 Feb".